The oval overlay view gives other classes no public way to start its animations or to find out where the oval is drawn. Callers such as the face-capture flow need to trigger the ready, resume and closing animations, and position things relative to the oval.

OvalAnimationView already has the pieces: StartTask animates the ready oval in, ResumeTask restores the ready colours, ClosingAnimationTask fades the background to a target alpha over a duration, and fillOvalRect holds the oval's rectangle. None of this can be reached through a public method, though, so outside code cannot drive the view. I'll add thin public final wrappers that post each task to the view's own queue. Posting, rather than running the task in place, keeps the animation work on the UI thread. It also lets a caller ask for an animation before layout has happened. The closing method passes endAlpha and duration straight through to ClosingAnimationTask.

For the bounds I return fillOvalRect, which needs an android.graphics.RectF import. It is the live field, not a copy, so a caller could change it. I should also check whether it is still empty before the first layout. The callers in other files need updating to use these methods. A test should check that each method posts the matching task, and that the bounds follow the drawn oval.